The update thread in the download service carries more text than it needs. Its class comment restates how the row walk works. The comments on retry delays describe cases loosely instead of saying what the values mean. A few one-use locals and the explicit thread name make the code longer without adding anything a reader needs. I want the thread trimmed so it reads at a glance: short comments that state what each value and step is for, and the same row-by-`_id` matching, entry removal, retry alarm and stop logic as today.

Each pass of this thread queries `Downloads.a` sorted by `_id` and walks the cursor and `service.downloads` together. While it walks, it compares `entryId` with `rowId`. It drops entries whose rows are gone, and it sets `keepService` when `computeRetryDelay` returns 0 or a completion notice is still needed. When no update is requested, it clears `updateThread`. It then sets an RTC_WAKEUP alarm if `wakeUp` moved off `Long.MAX_VALUE`, and stops the service unless `keepService` is set. None of that logic needs to change. The problem is only how much surrounds it.

The class comment spends two lines on what one line can say: entries are matched to rows by `_id` until no update is asked. The comment above the alarm speaks of "a delay above 0". What matters there is that the earliest retry is probably what `wakeUp` holds, so I say that instead. The comment before `computeRetryDelay` becomes a short legend of its return values: 0 for running or waiting, -1 for completed. The `keepService` condition right below it shows the notice case on its own. Building the `PendingIntent` into a named local makes the long `AlarmManager.set` call readable.

I drop the `idColumn` local and look the column up where `rowId` is read. This costs one lookup each time `rowId` is read from a row, which is negligible next to the query. It also changes one edge: with an empty cursor, the column is never looked up, so a missing `_id` column no longer throws when there are no rows. The `super("DownloadService")` call goes too. The thread then takes the default name, which only matters to anyone reading thread dumps or logs. Probably no one keys on it, but that is worth a quick search before I remove it.

The provider, observer and notification helper get the same comment tightening alongside this. The service test is being reshaped as well. A test here should pin that entries track rows by `_id` through inserts and deletes. It should also check that a pending retry leaves an RTC_WAKEUP alarm on the AlarmManager shadow, and that the service stops once nothing is running or awaiting a notice.